In the points exchange screen, typing text that the input filter accepts but that is not a number, such as a lone ".", crashes the activity. It should not crash. The confirm button should stay disabled and the converted result should stay empty until the input is a valid amount.

In the else branch of the text-change handling, the code calls Double.parseDouble(account) directly inside the type == 1 and type == 2 comparisons against helpUserInfo.commission_points or shop_points. The input filter lets partial input like "." through, and parseDouble throws NumberFormatException on it. The exception escapes the listener and brings the screen down. The earlier branch already shows what "no usable input" should look like: loginBtn disabled and passwordView cleared.

So I parse the text once, up front, and catch NumberFormatException. On failure I apply that same disabled, cleared state and return. I reuse the parsed amount in both comparisons instead of parsing twice. HelpDepositActivity and HelpPayActivity have the same pattern, so they get the same guard. The helpUserInfo null-dereference stays as it is for now.

A test should type "." and check three things: no exception, the button is disabled, and the result is empty. It should then type an amount over the cap and check that the field resets to the cap without looping.